The tee sheet screen only ever shows today. The horizontal date strip at the top stays empty, so a member cannot look ahead to reserve a later day or see reservations and lotteries already set for upcoming dates. The strip should list fifteen days starting with today, each showing the day number, weekday and month, with the chosen day marked. Tapping a day should reload the sheet for that date. The Tee Times entry in the main menu should also open this sheet screen, so the screen can be reached at all.

Right now the fragment sets `selectedDate` to today, formatted with `DATE_FORMAT`, when the view is set up. It gives layout managers to `recyclerView` and `listHorizontalLocations`, but `calendarView` gets neither a layout manager nor an adapter. The strip is in the layout and draws nothing, and no path in the fragment ever changes `selectedDate`. Every sheet load therefore asks for today. I expect `loadCourseView` reads `selectedDate`, since course selection already goes through it, but I'll confirm that before I rely on it.

I'll fill the strip with a small inner adapter instead of building a separate component. The fragment already acts as the single `View.OnClickListener` and dispatches on the clicked view's tag: a `Course` selects a course, and a `LinearLayout` wrapping a `TimeSlotTeeTime` opens a slot. A day cell can follow the same pattern by tagging its item view with its `Date` and pointing its click at `TeeSheetInfoFragment.this`. Then `onClick` needs only one more `instanceof Date` branch. That branch formats the date into `selectedDate`, calls `notifyDataSetChanged` on the strip so the marker moves, then calls `showLoader()` and `loadCourseView()`, the same way a course change reloads. The three tag types are unrelated classes, so the order of the branches doesn't matter.

The adapter works out each cell's date at bind time: today from `Calendar.getInstance()`, plus `position` days, with a fixed count of fifteen that I'll keep in a named constant. It fills `txtDate`, `txtDayName` and `txtMonth` from the list item binding using "d", "EEE" and "MMM" in `Locale.US`. It shows `linDividerView` only for the chosen day and makes it `INVISIBLE` otherwise, so the cells keep the same height. I'll bind the item view again in `onBindViewHolder` instead of writing a holder class. That costs a lookup per bind, which is fine for fifteen rows.

The chosen-day check compares the cell's date, formatted with `DATE_FORMAT`, against the `selectedDate` string. Time of day then doesn't matter, and a `Calendar` carrying the current hour still matches. There is one edge case. If the screen stays open past midnight, a rebind shifts every cell by a day while `selectedDate` keeps its old string. The old day simply scrolls off the front, and if it was the chosen day no cell is marked, and I'm accepting that for now. Because the first cell is always today and `selectedDate` starts at today, the first cell is marked on open.

The screen also has to be reachable. In `MainActivity`, the menu handler should send the item whose id equals `MenuConstants.MENU_TEE_TIME` to `TeeSheetInfoFragment.newInstance()`. That check goes before the web-page fallback, so a Tee Times item that also has a URL still opens the native sheet. The `pickerGeneral` hand-off to `DockActivity` stays where it is.

A Robolectric test should sign in, open Tee Times from the menu, and check that the sheet loads. It should then scroll the strip to a position, lay it out, tap that holder's item view, and confirm that the sheet now shows data for that date. Seeding a reservation one day ahead and a lottery two days ahead pins down that the tap really changes the requested date, not just the marker. The test should also check that the mark follows the tapped cell.